Saved favourite routes are stored in an entity whose fields carry names that have nothing to do with routes: title, author, publisher, category, summary, language, source, length, timestamp and description. The route editor has to know that "author" is really the start address, "publisher" the start latitude, "description" the path of the route data file, and so on. This makes the save and load code hard to read and easy to get wrong. The fields and accessors should be named for what they hold, with the stored data and behaviour unchanged.

Today RouteEditActivity reuses a generic entity for route data. When it loads a favourite by id, it passes getAuthor, getSummary and getDescription to loadRoute, and those really mean start address, end address and data path. When it saves, it puts the formatted route text into setTitle and the creation time into setLength. The coordinates go in as strings through setPublisher, setCategory, setLanguage and setSource, the update time through setTimestamp, and the result of writeRoute through setDescription. An existing favourite also has its old route file deleted through getDescription. Nothing is broken, but each call needs a mental mapping, and swapping two of them would compile and save silently.

I am renaming the entity's fields, constructor parameters and accessors to name, startAddress, startLatitude, startLongitude, endAddress, endLatitude, endLongitude, createdAt, updatedAt and dataPath. I am not adding a wrapper layer on top of the old names, because that would keep the confusing names underneath. The types stay the same. The coordinates remain strings, and createdAt and updatedAt stay primitive longs, so the no-argument constructor still leaves them at 0. The DAO keeps binding the same positions from 1 to 11, so the table layout and existing rows should not change, as long as the column definitions themselves are left alone. Other callers have to move to the new names as well: FavoriteRouteActivity for its list rows and detail dialog, and probably the rename handler and anything else still using getTitle or setTitle. The compiler will point out any that are missed.

A test should save a new favourite and reload it, then check that start and end addresses, coordinates, createdAt, updatedAt and dataPath all land in the right places. It should also check that editing an existing favourite deletes the file at the previous dataPath and keeps createdAt.